Request IDs for network calls are scattered as bare integer literals across activities, such as 600051 for opening a CZK card. The same number appears in both the post call and the onSucceed check, so the two can drift apart unnoticed. Each ID should be defined once and referred to by name, so routing stays consistent and reviewable.

Right now this activity posts to the openUserCZKCard endpoint with the literal 600051 as the request flag. onSucceed then compares flag against that same literal to decide whether the response is the card-opening result. The value appears twice, and the comment exists only to explain what the number means. The same pattern shows up in other activities: 20073, 20025, 20069, 200081, and 20059, which two screens share. I'm moving these to named constants in the Api class in com.lorvabex.util. The id here becomes Api.CZK_OPEN_ID, and post and onSucceed both use it. I import Api and leave the URL, the JSON body and the status-code handling as they are.

The constant has to keep the value 600051. Otherwise any other listener or server-side logging keyed on it could change meaning. I still need to confirm that it doesn't collide with another ID in Api. A test should check that CZK_OPEN_ID equals 600051 and that a "200" response with this flag still takes the success path.